The two bitmap processing paths in GlBitmapProcessor each pass a separate singleton task object to NativeBaseClass.trySyncRunNativeMethod. That is extra boilerplate for small callbacks. The processor should supply these callbacks itself, with native sync behaviour and bitmap output staying exactly the same.

Right now the first path calls trySyncRunNativeMethod with SyncStartTask.INSTANCE. The second path passes SyncEndTask.INSTANCE. Both calls sit in a try/catch that hands any Throwable to Debug.printStackTrace. I plan to replace each singleton with a method reference to a static method on GlBitmapProcessor: onNativeSyncEnd for the first path and onProxyNativeSyncEnd for the second. Each method has to match the functional interface that trySyncRunNativeMethod expects, so I still need to check that parameter type. The first method's name says "End" even though it replaces SyncStartTask, so I must carry over exactly what SyncStartTask did, not what the name suggests.

The try/catch wrappers stay as they are, so a failure still gets logged rather than thrown. Once nothing else uses the two task classes, they can probably go, but I need to search for other callers first. A test should confirm that each path still calls its own callback, that the two callbacks are not swapped, and that an exception inside a callback is still caught and the bitmap is still processed.